The card binding and its sibling bindings in app.ui.binding extend and take types with opaque names, m2.e_2 and m2.c_2, instead of the standard androidx data-binding classes. Readers cannot tell what these bases are. The bindings should be written against the real ViewDataBinding and DataBindingComponent APIs.

BaseCardBinding currently extends m2.e_2, and its constructor takes an m2.c_2 component, which it passes to super along with the root view and 0. From how the sibling bindings use these types, they probably stand for ViewDataBinding and DataBindingComponent. TextItemBinding2, for example, calls the static p on m2.e_2 to unbox a Boolean flag. The unclear names hide that these are ordinary data-binding classes. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and switch the superclass and the constructor parameter type. The super call stays exactly as it is.

The same rename has to happen everywhere the m2 names appear. That covers ItemSummaryBinding2, AbstractSummaryBinding, ChangeSummaryBinding, DetailHeaderBinding, TwoTextBinding2 and TextItemBinding2, including the static p call in TextItemBinding2. Concrete subclasses of BaseCardBinding and any code that builds these bindings with an m2.c_2 still need a look. The check is that everything compiles against androidx. A test should also confirm the bindings still inflate and bind their title, subtitle and value fields.